The ethnicity list adapter loads each row's background picture through a separate image-loading entry point. The rest of the app is moving to a single shared image facade, `ImageManager`. This adapter should use that same entry point so image loading stays consistent and the old loader can be retired.

Right now `EthnicityListAdapter` boxes the background resource id and passes it to `PictureLoader.with(mContext).load(...)`. It then calls `.build()` and loads into the `AppCompatImageView`. Other adapters and views are switching to `ImageManager.with(...)` with Glide-style chains such as `asBitmap()`, `asGif()`, `centerCrop()` and `placeholder(...)`. Keeping `PictureLoader` here leaves one caller on a different API, so this class is probably one of the things blocking its removal.

I'll swap the import and route the load through `ImageManager.with(mContext)`. I'll keep the boxed `Integer.valueOf(isCheckBg)` so the resource-id model type stays the same. `ImageManager`'s chain has no `build()` step, so I'll use `asBitmap()` before `into(imgBg)`, as `TarotCardView` and the gallery adapters do. The background is a static drawable, so bitmap decoding fits. The comment mentioning `PictureLoader` needs updating to name `ImageManager`. The white label color stays as it is. A quick check should confirm that both checked and unchecked rows still show their backgrounds.